The new order dialog, which lets a store accept or reject an incoming order, no longer builds. It refers to the JSON, image loading, HTTP body and callback classes, and to several of our own helpers, by short names that do not exist in the libraries and helpers the app now builds against. Please bring it in line so it compiles and behaves as before. Also, when an accept or reject request fails at the network level, the progress spinner stays on screen indefinitely and the store cannot retry. It should close on failure too.

Right now NewOrderDialog parses the push payload, loads the customer image and sends accept or reject requests through calls with unclear short names. It uses a type `d.ab` for the form fields and `com.google.a.f_2` with `a(...)` for JSON parsing. Image loading goes through `c_2.b(context).a(url).a(view)`. Requests are sent with `a(...)` on the retrofit instance and an `f.d_2` callback whose two overloaded `a` methods take `f.b_2` and `f.l`. Responses are read with `c()`, `d()` and `a()`. None of this resolves against the Gson, Glide, OkHttp and Retrofit APIs the project uses elsewhere. LoginFragment is being moved to the same real types, such as `RequestBody`, `Call`, `Callback`, `Response` and `Gson`, so this dialog is one of several files that have to follow.

The mapping is mechanical. The field type becomes `RequestBody`, and `gson` becomes a `Gson` with `fromJson`. The image load becomes `Glide.with(context).load(...).into(...)`. Calls use `create(ApiInterface.class)` and `enqueue` with a `Callback`. Inside the callback, `onResponse` reads `isSuccessful()`, `body()` and `code()`, and `onFailure` handles the throwable. I also need to match our own helpers to their current names: `AppUtils.showProgress` and `hideProgress`, `AppUtils.logError`, `ErrorHandler.showError` and `ErrorHandler.decimalFormat`. OrderListFragment is also being changed to call `AppUtils.hideProgress()`, which fits. I still need to confirm the ErrorHandler names against that class before relying on them.

The one real behaviour gap is in the failure path. In both acceptOrder and rejectOrder, the failure handler only logs the message. The progress dialog shown at the start of the request is hidden only in the response handler. When the network drops, the spinner is left up and the dialog is unusable. I will add a hideProgress call to both failure handlers. I could move the hide into a shared wrapper, but the two callbacks carry different response types (DeliveryStatusResponse and StripeErrorResponse). A direct call in each keeps this change small and matches how OrderListFragment handles it.

Everything else should keep its current behaviour. Accept still sends order_status 3 through setOrderStatus, and reject still sends 103 through CancelOrRejectOrder. Both go on a map that buildParams rebuilds on every call. sendStatusBroadcast still fires on every server reply, whatever the outcome, and only a reply whose body reports success dismisses the dialog. The failure path still does not broadcast, and I am not changing that here. showOrder still reads only the first destination address, and updateOrder still reparses the payload to refresh the item count.

Beyond this file, I should check that ApiInterface declares setOrderStatus and CancelOrRejectOrder as returning retrofit `Call` types taking a `HashMap<String, RequestBody>`. I should also check that `ApiClient.textBody` returns a `RequestBody` and `getRetrofit` returns a real Retrofit instance, or none of this compiles. The new OrderDetailActivity is described as sending status changes the same way this dialog does. Keeping the two consistent is worth a glance.

A test should mock ApiInterface and pin down the following. Accept sends order_status "3" and reject sends "103", alongside store_id and server_token. A successful reply whose body reports success dismisses the dialog. A reply reporting failure calls showError with the body's error code and leaves the dialog open. A non-2xx reply calls showHttpErrorToast with the HTTP code. The broadcast goes out on each of those replies. A thrown failure now hides the progress dialog. It should also check that a sample push payload parses through Gson into OrderSummary with the expected order id and count.